This helpers file no longer builds against the current model and provider classes. Several types it uses have moved or been renamed: the advertising-id result, the data provider's response wrapper and the resize listener. The eStat info, pack and store models now expose their fields under different names. Every helper that builds, fills or returns these objects needs to follow the new API so the module compiles again. Parsing, download and advertising-id behaviour must stay exactly as it is: each JSON key still lands in the same piece of data, and callers see no difference.

Today the file refers to nested types that no longer exist in that form. The advertising-id result is AdvertisingIdProvider.AdvertisingIdResult, and it is used three times: as the return type of getAdvertisingId, as the object that function creates, and as the receiver of the setFallback extension. The data provider's wrapper is DataProvider.Response, which downloadAndParseResponse builds from the parsed body and the status code. addOnResizeListener takes a ViewUtils.OnResizeListener. The JSON helpers for eStat, packs and stores write to plain property names such as domain, level1, id, code, storeCode and targetPrice. All of these now sit under different names in the classes they belong to, so the file fails to compile.

The fix is a rename pass, not a redesign. The result and response types are now top-level classes called `AdvertisingIdProvider$AdvertisingIdResult` and `DataProvider$Response`. Their names contain a dollar sign, so Kotlin needs backticks around them. Why they carry those names is unclear to me, but they are the names the classes now declare, and I have to reference them as they are. I will not add typealiases to keep the old dotted spelling. An alias would hide the real type from readers and would also have to be kept in step with those classes. The resize listener is now a top-level OnResizeListener in the util package, so the ViewUtils import goes and the new one comes in. ViewUtils is probably not used anywhere else in this file, but I should check before dropping the import.

The eStat parser is the riskiest part. The fields are now numbered statPart01 through statPart23 instead of carrying meaningful names. nv1 to nv16 map directly to statPart01 to statPart16. The named keys do not follow the order they appear in the JSON: diffusion goes to 17, domaine to 18, gnr to 19, flux to 20, msDm to 21, msCid to 22 and msCh to 23. I have to confirm each of these against the field that used to be domain, broadcast, genre, stream, mediaDiffusion, mediaContentId and mediaChannel in EStatInfo. A mix-up here would still compile but would send the wrong value to analytics.

For packs and stores the fields gain an m prefix. id, code, type, title, description, startDate, endDate, products and stores become mId, mCode, mType and so on. Pack.Type's code becomes mCode, so the case-insensitive lookup for the type has to use that. Store gets the same prefix on id, storeCode, type, title, storeProductId, targetPrice and appMinVersion. The loop that keys stores by store code should now read mStoreCode. A later store with the same code still replaces an earlier one, and the long-parse fallback for app_min_version stays untouched. Everything else, such as the date parsing with df, products collected from both product keys and the returned Pair, keeps its current logic.

Some call sites elsewhere still need a look. Callers of getAdvertisingId and downloadAndParseResponse, and any code that implements the resize listener, must use the same new names. I expect those to be updated alongside this file.

A test should parse an eStat object in which every key has a distinct value and assert the exact statPart that each value lands in. That pins down the unordered mapping. A pack test should cover a type matched regardless of case, two stores with the same code where the last one wins, and a non-numeric app_min_version. For downloadAndParseResponse, a test should check that the status code is passed through next to the parsed data even when the response is not a success.